The sell-break details fragment has accumulated small bits of noise that make it harder to read. Several places create an empty Bundle or ArrayList only to overwrite it on the next line. The order-loading method casts a list to the type it already has. Some local names are misleading: an inflater is called LoginView, and a sales list is called ist. I want these spots tidied so the code says what it does, with no change in behaviour. It is groundwork before anyone touches the order grouping or the sales spinner logic.

In onCreate the fragment builds a new Bundle and then replaces it at once with getArguments(), so the first allocation is thrown away. The message handler does the same twice. For the car-plate case it allocates an ArrayList<String> and then assigns msg.obj to it. For Sales_SUCCESS_TREE it allocates an ArrayList<Sales> called ist and then assigns msg.obj to it. None of these placeholder objects is ever used. Each one suggests, wrongly, that a non-null default matters. I can collapse each into one declaration that takes its value directly. The unchecked casts from msg.obj stay, because Message carries an Object.

In the child-click handler the LayoutInflater is named LoginView, which reads like a view and has nothing to do with login. It only inflates sap_merchandise_details_panl, so a plain name like inflater is clearer. I rename ist to salesList for the same reason and pass that into setSalesSpinner.

The order-loading method declares mList as a cast of Lists to List<InfoOrder> and iterates over mList. It does nothing else with mList. I drop that local and loop over Lists directly. This relies on the parameter already being declared as List<InfoOrder>, or as something whose elements are InfoOrder. I need to confirm the signature first, because a raw or differently typed parameter would stop the enhanced for loop from compiling without the cast. The loop variable is still named List, which shadows the type name. I leave it for now to keep this pass narrow, and the same goes for everything else in the loop body and the comments about group ordering.

Because all of this is local renaming and removal of dead allocations, runtime behaviour should be identical. One edge case is onCreate when getArguments() returns null. It would throw on getString both before and after, since the old placeholder Bundle was overwritten anyway. A test would be light: open the details fragment with an sTitle argument and check that the title shows. Deliver the car-plate and Sales_SUCCESS_TREE messages with lists and check that the dialog opens and the spinner fills. Load an order list and check that the groups still line up with their children.